The force-update check still uses one-letter parameter names, `a` for the activity and `s` for the setting. That makes a small but important gate harder to read than it should be. The wider codebase is being cleaned up to use descriptive names. I want this method to read clearly. Its behaviour must stay exactly the same: which builds get blocked, what the update screen receives, and how the task is cleared.

Right now `blockIfOutdated` takes `Activity a` and `SettingRoot.Setting s`. It returns false for a null setting, and it returns false when `getMinVersionCode()` is non-positive or not above 35. Otherwise it launches `ForceUpdateActivity` with the link and latest-version extras under NEW_TASK | CLEAR_TASK, finishes the caller, and returns true. The terse names are the only problem, and the Javadoc mentions `{@code a}`, so it has to follow. I'm renaming the parameters to `activity` and `setting` and updating every use and the doc reference. I'm not touching the logic, including the hard-coded 35 comparison and the flag combination. This is one pass of a naming cleanup that also renames `customDialogClass` to `progressDialog` in the base activity and fixes the TextWatcher parameter names elsewhere.

Parameter names aren't part of a Java method's call contract, so callers need no change. I only have to make sure no stale `a.` or `s.` reference is left behind, which the compiler would catch anyway. A test should pin down the unchanged outcomes. A null setting, a minimum of 0, and a minimum of 35 should all return false. A minimum of 36 should return true, start the update screen with both extras, and finish the activity.